Several of the classes the MVP registry wires up have names that misdescribe what they are. The registry (MoxyReflector) maps presenter classes to view-state providers and view classes to presenter binders. Yet the entries are called things like CalendarScreenFactory, CycleViewPresenterFactory, NotesViewModule, NoteRowBinding and RateBannerModule. Some view-state classes are even named CalendarPresenter or CycleViewPresenter, which collides with the real presenters. Reading the registry or debugging a screen is confusing as a result. I want these classes named for their actual role, with the registry and every reference updated to match. Behaviour must not change.

MoxyReflector builds three static maps. sViewStateProviders maps each presenter class to an object whose a() returns a fresh view state. sPresenterBinders maps each view class to a one-element list holding a binder. sStrategies holds strategy instances. The wiring itself is correct, but the names in it are not. CalendarScreenFactory, CycleViewPresenterFactory and NotesViewModule are all view-state providers extending e.b.a.j_2. NoteRowBinding is a PresenterBinder for NoteView. RateBannerModule is a binder for RateBannerView extending g_2.

The worst spot is the calendar. The map key app.calendar.component.CalendarPresenter is the real presenter. The view-state class that records CalendarView commands, extends e.b.a.l.a and implements CalendarView is also called CalendarPresenter. That class lives in app.calendar, and app.calendar.presenter has another one with the same name that CalendarPresenterFactory instantiates. Anyone reading "new CalendarPresenter()" inside a factory would reasonably think a presenter is being built, when it is a view state. The same trap exists for CycleViewPresenterFactory returning CycleViewPresenter.

I'll give every class a name that states its role. View-state providers become *ViewStateProvider: CalendarViewStateProvider and CycleViewStateProvider. The notes provider becomes NotesEventSourceProvider, since its own javadoc says it creates a notes event source. Binders become *PresenterBinder, matching TagPresenterBinder, PinPresenterBinder and SettingsPresenterBinder, which already follow that pattern. The view-state classes become CalendarViewState and CycleViewState. An alternative would be to leave the classes alone and add comments in MoxyReflector explaining each entry. That keeps the misleading names at every other call site, so renaming is the better fix.

For the calendar component I'm adding a new CalendarViewStateProvider in app.calendar.component that returns app.calendar.CalendarViewState. The old CalendarScreenFactory entry in the registry goes away, and I need to check that nothing else still refers to it before deleting it. Because these are pure renames, each provider's a() must still return a new instance on every call. Each binder list must still hold exactly one entry, and the map keys stay the same presenter and view classes. I'm deliberately not touching sStrategies or the remaining entries such as CalendarPresenterFactory, PresenterFactory, PinPresenterProvider, ScreenFactory and DayInfoPresenterProvider. Renaming those can be a separate pass, so this one stays easy to review.

Beyond the import and map updates in MoxyReflector, the comments that name the old classes need updating. These include the CalendarView interface doc, the CalendarPresenterFactory javadoc, the NoteView comment about where the presenter comes from, and the NotesEventSourceProvider javadoc. I also need to search the rest of the project, including any reflection or string-based lookups, for the old names. The registry is static, so a missed reference would likely show up only at class-load time or when a screen opens.

A test should pin down the registry contents. For each presenter key (both CalendarPresenter classes, NotesPresenter, NoteListPresenter and the rest), the provider must be non-null and a() must return a fresh view state of the expected type. Two calls must yield distinct instances. For NoteView and RateBannerView, the binder list must have size one and hold the renamed binder. A smoke test that opens the calendar, notes and rate-banner screens would confirm that the view state still replays commands to attached views.